The people list shows a search field, but nothing appears or happens when you use it. Typing a name should narrow the list to the people whose names contain the text, and clearing the field should bring everyone back. Without this, longer directories are hard to scan.

ScreenContentLambda draws the screen's menu and then the app-bar action button that comes from the destination's state. It never looks at state.searchState. Because of that, a view model that publishes an active SearchTextState gets no field on screen, and its onSearchTextChanged is never called. The fix is to check whether searchState is a bravezo.SearchTextState with active set. If it is, I render c.field with search.text and search.onSearchTextChanged, and give it the hint from CommonStringResources.signInString2, which probably resolves to "Search". An inactive or missing search state renders nothing, so other screens stay as they are.

The field alone does not complete the feature. SchoolLoadAction has to copy the state through BraveZoEditScreenState.copy so the search type survives. SuspendAction.t3 has to reach the holder through PersonListViewModel.clickHandler. PersonListScreen has to reload whenever its paging source is invalidated. The test helper type() also needs to find a field by its hint. A test should add "Bo Li" next to "Ann Lee", search "Bo" and see only Bo Li, then clear the search and see both again.